The selection lambda in MultiLambda builds its flag holder from intrinsics.Holder and launches through coroutines.Builders. These no longer match what the rest of the codebase uses, so this file drifts out of step. It should use the standard Kotlin boolean ref holder and the Builders launch helper that the other files now import, so it stays consistent and compiles against the same helpers.

Right now, in the selection branch, MultiLambda merges selectionRect with any earlier selectionRect2. It then creates an intrinsics.Holder and passes it into a SelectionActionsLambda, which is handed to resultHolder.source.transform. The holder seems to be just a mutable boolean flag shared with that lambda. Kotlin already provides one for this, kotlin.jvm.internal.Ref.BooleanRef. Other files are being moved the same way, from NoValue to Unit and from coroutines.Builders to scopes.Builders. So I'll swap the import and the local's type here too, rather than keep a parallel holder type.

SelectionActionsLambda probably declares its constructor parameter as Holder and still needs a look, because it has to accept a BooleanRef and read or write its element field. Every other use of intrinsics.Holder and coroutines.Builders should be checked so nothing still points at the old names. A test should confirm that the selection transform still sees the flag changes made inside the lambda.